Connecting the media controller moves the whole wait onto a background I/O dispatcher. On a cold start the host can bind late and the wait can be long. The wait itself should probably not block, so the thread hop adds nothing. The connection should wait in the view model's own scope, with the same retry-on-timeout and failure handling as now.

Right now `connectController` launches in `viewModelScope` and wraps the wait in `withContext(Dispatchers.IO)`. Inside, it loops on `awaitMediaController(future)`. A `TimeoutException` while the future is still pending means "wait again". If the future is done, the exception is rethrown and caught below, where `CancellationException` is passed on and anything else is logged. I believe `awaitMediaController` suspends rather than blocking on `future.get`, though I still need to check that. If it does suspend, the IO context only moves a suspended wait to another dispatcher for no gain, and the doc comment's "off the main thread" claim is misleading.

My plan is to drop the `withContext` and keep the loop and its comment exactly as they are. I will also reword the doc comment. If `awaitMediaController` turns out to block, this would stall the main thread, so that check has to come first. A test should cover three cases. A future that times out while pending must keep being retried. A failed or cancelled future must end in the warning path. Cancelling the view model must still propagate.